Call sites across the project still wrap service lookups and view lookups in explicit casts. Examples are API.get(SomeService.class) being cast back to SomeService, and view().get(name, UIXTable.class) or findView(name, UIXLabel.class) being cast to the class just passed in. These casts repeat the type the call already names. They make lines such as the inbox tab badge toggling very hard to read, and they hide real casts among noise. Remove these redundant casts everywhere they appear, including the inbox dialog, without changing any behaviour.

In the inbox dialog's presenter, each service call is written as a cast around a lookup, for example ((MVPBus)API.get(MVPBus.class)).subscribe(presenter, model) and ((InboxClient)API.get(InboxClient.class)).archiveMessages(...). The tab badge code is worse. It casts view().get(tabButtonMap.get(tab), UIXTable.class) to UIXTable, then casts the nested get("notification", UIXNotificationWidget.class) to UIXNotificationWidget, only to call setVisible. Every cast names the same class that was just passed as the lookup argument.

These lookups take a Class argument, so API.get and the view lookup methods are probably declared to return that type. If so, the casts are leftovers and add nothing; the compiler will confirm this once they are dropped. Before touching every call site, I still need to check each lookup's signature. If one of them returns a raw or Object type, dropping the casts would not compile. The same pattern shows up well beyond the inbox: MVPBus.killModel, the MVPUIXPage, MVPUIXDialog and UIXContainerWrapper reload and apply paths, hotswap setup through PlatformUtils, event listener registration through EventModule, save data access through ASaveData and SaveData, the console cheat command, GameLogic in CostOffsetButtonClickLogic, and findView in NewsItemPresenter. I want one sweep so the codebase is consistent rather than half converted.

I could add small typed helper methods per service, such as a bus() accessor, to hide the lookups. That adds API surface for a purely cosmetic problem and still leaves the view lookups untouched. Removing the casts at the call sites keeps the lookup calls exactly as they are and only deletes the redundant type names.

In the inbox dialog I am removing the two casts on the badge lines but keeping a pair of parentheses around the view().get(...) call. That is harmless, although a later tidy-up could drop it too. The cast (UIXParentElement<Table>) on presenter.elem(), passed to sceneRef.freeLibraryItem, is a different kind of cast. It narrows whatever elem() returns to a specific generic element type, so I leave it alone here and only look at it again if elem()'s declared type makes it redundant. The lambda callbacks for archiveMessages and claimMessages keep their parameters and bodies. Only the receiver expression in front of the method call changes, so the report-then-apply ordering and the guards on dataChanged and claimAnything stay exactly as they are.

There is a small risk where a cast currently selects an overload or drives type inference, for example where a raw type leaks through a generic bound. Once the casts are gone, the compiler will flag any such place. Nothing here depends on the static type for dispatch beyond calling methods on the concrete class, so I expect no runtime difference. Other modules not covered in this pass probably contain the same pattern and should be searched for the "((X) API.get(X.class))" shape, plus casts around get and findView calls with a class argument.

Because the change is behaviour-neutral, the main check is that the whole project compiles cleanly with no new unchecked warnings. Existing inbox tests, or a manual pass, should confirm the unchanged behaviour. Tab badges become visible only for unread or unclaimed items. Removing read items still disables the button and rebuilds only when data changed. Claim-all still reports to the bus, reapplies and shows the rewards screen only if something was claimed. A focused test that subscribes a presenter through the bus after the edit would confirm the lookups still resolve to the same singletons.